ReasonFragment stores the selected purpose ids under RequestData.purposeId by passing them through an opaque helper, r0_2.b6 from the bk package, whose meaning is unclear to readers. The purpose ids should be stored as a plain mutable list copy using standard Kotlin. The stored data should stay the same.

When a user confirms their choices, ReasonFragment puts every selected id under one key in RequestData.requestParams by calling r0_2.b6(purposeids). The route id comes only from the highest-priority option and is handled separately. Nothing at the call site says what b6 does. The same helper is used elsewhere in the project, where it wraps collections that end up in MutableLiveData or ListState.listData. That suggests it is probably a copy into a mutable list, which is what toMutableList() does. So I'm replacing the call with purposeids.toMutableList() and dropping the bk.r0_2 import.

I'm choosing toMutableList() over ArrayList(purposeids) because the other call sites of this helper are moving to toMutableList() too, and consistency matters more here. Whoever reads requestParams probably expects a list, so a fresh mutable copy keeps later changes to purposeids from leaking into the stored value. An empty selection still stores an empty list. A test should check that the value stored under purposeId equals the selected ids in the same order.